XA transactions over the sharded MySQL databases do not work today. The XA test has to run against a separate H2-backed sharding config because the sharding library asks for an XA datasource class that the MySQL driver in use does not provide. So XA is only checked on H2, never on the real MySQL shards. I want XA to work on the ordinary MySQL sharding config. The test should also prove more than the happy path: when the second insert of a two-shard transaction fails, the first insert, on the other shard, must be rolled back too.

The test setup currently loads three configs, and the third, shardtest_xa, points at sharding_xa.yaml. The test then creates dx_order through that config. xaTransactionOverBothDatabases uses that source, and the comment there explains why: sharding-jdbc 3.1.0 wants the XA class of Connector/J 5, and 8.x lacks it. The test runs two inserts under a hint routing to shard 0 and then shard 1, inside ShardingDb.useXA(), and asserts that two rows come back. That only proves commit, and only on H2. It never checks rollback across shards, which is the reason to use XA at all.

The fix I plan lives in other files: the XA datasource has to be wired for Connector/J 8 in the sharding setup, and sharding_xa.yaml presumably goes away. Those files still need a careful look. In this test class, the shardtest_xa config entry and its create-table statement go. The test switches to Db.use("shardtest_sharding"), the same MySQL shards the other tests use. I will not keep a separate H2 path, because that would keep hiding the MySQL problem.

For the test, I pull the two-insert transaction into a helper, insertBoth(db, id0, id1), so I can call it twice. Before the XA section, I use plain to insert id 33 into test2.dx_order. The first call, with 30 and 31, must return true. The second call, with 32 and 33, must throw MeldevexDbException on the duplicate key in the second shard. If it does not throw, fail() fires. After that I check through plain, going straight to test.dx_order and test2.dx_order, not through the sharding layer. Rows 30 and 31 must hold xa0 and xa1, and id 32 in test must be null. That null is the actual cross-shard rollback guarantee. Hint state matters here. I call clearHint between the two calls, because the helper ends while still routed to shard 1. I also call it in the finally block before useLocalTX, so a failure cannot leak routing into other tests.

Cleanup removes ids of 30 or more from both physical tables, so the preloaded 33 and the committed rows do not affect other tests that count rows in dx_order. One gap remains: if an assertion fails before that point, the rows stay behind. I should probably check whether the class teardown drops or truncates the tables anyway.